DownloadService no longer compiles against the current download bean and ad cache. The bean now keeps the download link and the parcelled normal-ad data under different setter names. The cache looks up a slot's ad by key under a new name. The service should fill the bean and find the cached ad through those, so that download requests still queue with their tracking data.

Right now DownloadService builds an AdBean from the intent extras. It stores the link with setUrl and the "addata" parcelable with setData, and it finds the cached entity through AdCacheBridge.getAdEntity(adKey, slotId). The bean now has setDownloadUrl and setNormalData. AdCacheBridge has getAdByKey(adKey, slotId), which walks the slot's list and matches on the ad key, so the old calls no longer resolve. The fix is to rename the three calls and keep the logic as it is. The url extra still goes into the bean's download URL. A missing entity still leaves the bean enqueued without one, as the existing comment says. A comeFrom default of 12 is unchanged. A null bundle still skips enqueueDownload.

Other callers of the old names, like TrackManager or the downloader reading the URL, probably need the same update, and I still need to check them. A test should confirm three things. An intent with a url extra yields a bean whose getDownloadUrl returns it. A cached ad is attached by key and slot. An unknown key still enqueues the bean.